The document list screen in DocumentListActivity is hard to read because several local names and parameters say nothing about what they hold: the list-click handler uses `i`, `l` and `_i`, the detail and search URLs sit in `purl` and `surl`, a loaded page of results is called `_items`, and the `onError` parameter names seem not to match what the callback passes. Anyone tracing how a tapped item becomes a detail URL, or how search picks its endpoint, has to decode these first. The wanted outcome is descriptive names throughout, with the screen's behaviour left exactly as it is.

Today the item-click listener on `listView` takes `(adapterView, view, i, l)`, subtracts one from `i` into `_i`, and reads `items.get(_i)` repeatedly to build the `URL1` extra (an OA login form URL carrying target, id, flowid and taskid), then a `URL2` extra from `purl` plus the same identifiers, and a `Taskid` extra, before starting `TodoDetailsActivity`. `purl` is the receive-side or send-side mobile action depending on whether `type` is 0 or 1. The data callback casts `data` to `_items`, clears `items` unless `what` is 1, and appends. The search branch picks `surl` the same way and hands it to `presenter.loadOfficeList(0, surl, searchMap)`. `onError` is declared with `(errorMsg, code)` and has an empty body.

The problem is purely readability. Underscore-prefixed names and one-letter parameters obscure intent: `i` is really the clicked position, `_i` the index into `items` after the offset, `purl` the page URL, `surl` the search URL, `_items` one page of results. For `onError`, I believe the callback it implements passes status then message, so naming the parameters `errorMsg, code` reads as if the order were reversed. I still need to look at the interface declaration and the call sites in the presenter to confirm that `status, msg` is the real order before committing to those names.

I am choosing plain renames and nothing more. The code invites further cleanup, such as pulling `items.get(index)` into a single local bean or merging the two `type` branches into a shared helper, but that would change structure in a change meant to carry zero behavioural risk. Keeping it to renames makes it easy to review: every expression computes the same value from the same inputs, only under clearer names. The new names are `position`, `id`, `index`, `pageUrl`, `searchUrl`, `page`, and `status`/`msg`.

A few points need care. The `position - 1` offset stays exactly as it is; it probably accounts for a header row in the list, and I am not touching that logic. If `type` is neither 0 nor 1, `pageUrl` and `searchUrl` stay empty strings, just as `purl` and `surl` do now. Renaming the click parameter `l` to `id` must not collide with anything: inside the listener, the identifiers are read through `getId()` on the bean, not a local named `id`, so there is no shadowing. `page` is a fresh local name inside the `else` block and does not clash with the `items` field. Parameter renames in `onError` affect only the method body, which is empty, so nothing inside needs updating.

Nothing else in the project has to change. Java parameter names are not part of a method signature, so the `onError` override still matches its interface regardless of the names chosen. All other changes are local to method bodies in this activity.

A test should pin that behaviour is identical: for a click at a given position with `type` 0 and 1, the `URL1`, `URL2` and `Taskid` extras should match what the current code produces, built from the item one before the clicked position. For search, it should assert that `loadOfficeList` receives the search endpoint matching `type` along with the `key` and `userId` map. A check that a page of results with `what` equal to 1 is appended and otherwise replaces the list would cover the renamed `page` path.